The command messenger is shared across threads, but each command is built by writing fields on that one shared object and then sending the object itself. When two threads issue commands at the same time, their writes can interleave. A message can then go out with one caller's command ID and another caller's parameters, such as a sign-in carrying an export's config name. Commands should be atomic: every sent message must carry exactly the ID and values of the call that produced it, even when sign-in, cloud, config and gimbal commands are called concurrently.

Each public sender on CmdMessenger follows the same pattern. It writes keys into the shared mProperty bundle, or replaces mProperty with a clone of the caller's bundle as setCtlConfig and sendGimbalCmd do. It then calls sendMessage, which sets mCarrierID and passes the whole messenger to super.sendMessage(this). The receiver switches on mCarrierID and reads mProperty from that same object. Neither field has any guard. If thread A is between putString("loggin_name", …) and sendMessage while thread B runs export, B's sendMessage can go out with A's keys, or A's can go out with B's ID. mProperty is a plain Bundle, which is probably not thread-safe either, so concurrent putString calls could also corrupt it.

The smallest fix that matches how the class already works is to make the build-and-send sequence one critical section by marking each sender synchronized on the instance. That covers connectDevice, signInDevice, signUpDevice, modifyDeviceAccount, export, importCfg, LogInCloud, RegisterCloud, deleteConfig, setCtlConfig, sendGimbalCmd and sendMessage itself. I considered building a fresh payload object per command instead of mutating shared state. That would change what the receiver gets, since it expects the messenger as the payload, so it would spread into the receive side. Locking keeps the wire format and receive() untouched.

Java monitors are reentrant, so a synchronized sender that calls the synchronized sendMessage on the same thread does not deadlock. sendMessage stays public and synchronized on its own, so a direct caller also sees a consistent ID. The lock is only held until super.sendMessage returns. If the base class parcels the object during that call, which writing mCarrierID into the parcel suggests, the snapshot is consistent. If it instead keeps a reference and reads it later on another thread, the lock is not enough, and that path still needs a look. The method that writes mCarrierID into the parcel should probably also be checked for whether it needs the same lock. If super.sendMessage calls listeners synchronously and those listeners block on another thread that is trying to send, a deadlock is possible, so that needs checking too. The existing behaviour stays as it is: deleteConfig starting from a fresh Bundle, the key-writing senders adding to the existing one, setCtlConfig and sendGimbalCmd replacing it with a clone, and a null bundle throwing in the clone paths.

The lines between the visible hunks may contain other methods that write mProperty or mCarrierID. I need to search the class for every writer and give each the same treatment, because one unguarded writer breaks the guarantee. The listener setters such as the ones assigning mCloud and mGimbal do not touch the payload, so they can stay as they are.

A test should start several threads that repeatedly call different senders with distinct values, for example signInDevice with unique names and export with unique config names. A receiver stub then checks that each delivered message's ID matches the keys and values of the call that produced it, with no mismatches over many iterations.